The transformer seal preview no longer lines up with the catalog lookups for seal position and seal type, which now take a Long id. The preview should keep showing each seal's position and type descriptions, with the "INVALID" fallback for codes missing from the catalog.

Right now the trafo seal preview passes `item.ubicacion` and `item.tipo` straight to `mPosicionSelloRepo.getBy` and `mTipoSelloRepo.getBy`. Those lookups, like the tipo-cliente and other catalog lookups, are keyed by a Long uid. The seal fields are probably a narrower numeric type, so the calls no longer match. The smallest fix is to widen each code with `toLong()` at the call site. Changing the seal model's field types would spread into the database schema and every writer. The element seal preview and the telemedida preview need the same adjustment, so all callers stay consistent.

The fallback `?.descripcion ?: "INVALID"` stays as it is. I still need to check that these two repos still return a nullable result. Some DAO `getBy` methods are losing their nullability in this same round, and a non-null return on a missing row would break the fallback. A test should build a trafo seal with known position and type codes and check that the descriptions appear. A second case should use a code with no catalog row and check that "INVALID" appears instead of an exception.